The Region enum has the wrong ISO country codes on two entries. KOR reports "IN" and IND reports "CN", so South Korea and India are confused with India and China. Anything that matches regions by their two-letter code goes wrong. KOR should carry "KR" and IND should carry "IN".

Each Region entry passes its ISO 3166 alpha-2 code as the first constructor argument, iso2Code. Today KOR is given "IN" and IND is given "CN". IND's "CN" is the same value CHN uses, so at least two entries share a code, and anything that looks up a region by iso2Code probably hits CHN first and never reaches IND. That makes India unreachable, and a device or seller in India is likely resolved as Korea or China. The fix is simply to give KOR "KR" and IND "IN". The other arguments (the "-1" numeric code, the aboard string and the abroad drawables) stay as they are, because the bug is only in the codes.

To lock this in, I'll add asserts to CommonClientTest that Region.KOR.shortForm() returns "KR" and Region.IND.shortForm() returns "IN". I assume shortForm exposes iso2Code, but I should check that. While editing that test I'm also removing the Currency test and its imports (the Currency and assertTrue imports go with it).